The `ResultCallback` interface signals a failed ad load through a method called `onStart`. The name suggests a load has begun, which misleads anyone implementing the callback or reading ad code. The failure signal should be named for what it means, consistently across all ad loaders and callers.

Today `ResultCallback` has `onSuccess(T)` and a data-less `onStart()`, and every ad class uses `onStart` as the failure path. In the table-screen ad, `reportLoadError` logs the "Honor_ScreenAD_Failed" event and then calls `loader.onStart()` whenever `loader` is non-null. Its Javadoc says that, unlike the splash ad, there is no `adParameter` check. `HonorSplashAd`'s comment even has to explain that `onStart` "is the failure signal here". The cause is just a bad name, so I'm renaming the interface method to `onFailure` instead of adding a new method next to the old one. That way no implementer can keep overriding the stale name by mistake.

The rename forces every implementer to change. Those include `LoadSplashAd`, `HuaweiSplashLoader` and `NativeBigImgAdapter`, plus each `onStart()` call site in the Honor, Tanx and Toutiao loaders. Comments that mention `onStart` need updating too. The conditions stay as they are: here the null check on `loader`, elsewhere the `adParameter` guards. Compilation is the main check, and a test should confirm that a load error reaches `onFailure` exactly once.